In the listener's accept loop, the local variable holding the connecting peer's address is named `sH`, which says nothing about what it holds. It should get a descriptive name so the loop's filtering of dummy-host and extra connections is easier to read and maintain. Behaviour must not change.

In the accept loop, after `server.accept()` returns a socket, the code stores `s.getInetAddress().getHostAddress()` in `sH`. That value is only compared to `dummy`, the configured probe host whose connections are accepted and then closed. A few lines on, the check `dummy != null && sH.compareTo(dummy) == 0` leaves the reader to work out what `sH` is. I am calling it `remoteHost`, since it is the address of the remote peer. This is part of a wider naming cleanup, alongside the same kind of renames such as `readers` and `message`.

It is a pure rename with no change in logic. The declaration, the assignment after accept, and the comparison against `dummy` all switch to the new name. The null check on `s`, the `continue` after `manageConnection` returns true, and the close of the socket when `client` is already set stay as they are. No other code uses this local. Existing tests of the listener should pass unchanged, and no new test is needed beyond the build compiling.